AdListenerAdapter no longer compiles against the mediation API. It still types its callback parameters as InterstitialSource from the adapter package, but AdListener's events now carry the core API's event type. Subclasses should again get empty default callbacks that match the listener contract.

AdListenerAdapter is an abstract class that implements AdListener with empty bodies for onAdLoaded, onAdFailed (which also takes an int errorCode), onAdImpression, onAdComplete, onAdClicked and onAdClosed. Each of them types its event parameter as app.ads.adapter.InterstitialSource. The mediation API has moved to AdEvent in app.ads.mediation.core.api, and AdManager now registers its implementation under AdEvent.class. With the old types, these methods no longer override AdListener's methods, so the @Override annotations fail. I'm swapping the import and the parameter types to AdEvent and leaving the bodies empty. I'm not keeping InterstitialSource overloads next to the new ones, because they would override nothing and would silently swallow calls.

Subclasses that override these callbacks with InterstitialSource parameters also have to move to AdEvent, and I still need to search for them. A compile check is the real test here. Beyond that, a small test could assert that an anonymous subclass receives every callback with an AdEvent and that unimplemented callbacks stay no-ops.